The name replacement cache can lose a book's saved entries. Loading, saving and adding entries can overlap across threads, and adding the first entry for a book can replace an already stored map for that book with an empty one. Saved replacements should reliably persist.

Today loadCache assigns cacheByBook outside the lock and then calls switchBookKey(2) to point currentMap at the loaded entry. The meaning of the argument 2 is unclear, and that call probably does more than set currentMap. saveCache hands cacheByBook to saveConfigMap without holding the lock, so it can serialize the map while another thread changes it. In the add path, a null currentMap is taken to mean the book has no map. A fresh HashMap is then created and put into cacheByBook, which silently replaces any stored map for currentBookKey. That can happen when currentMap was never re-pointed after a load or a book switch.

I will swap the cache and look up currentMap directly, both under lock, instead of relying on switchBookKey. I will also take the lock in saveCache. In the add path, when currentMap is null I first look in cacheByBook and create a new map only if none exists. Other callers of switchBookKey still need a look. A test should load a cache holding a book's entries, leave currentMap null, add one entry, and check that the earlier entries survive a save.